In ChannelsActivity, the field that holds the PlaybackTicker and its static accessors are named as if they held "channel state". That misleads anyone reading the seek, shift or play-button code. Rename them so the name says what the object is, with no change in behaviour.

ChannelsActivity keeps a PlaybackTicker in a field called channelState. Helper classes reach it through the static getChannelState and setChannelState methods: they repost it on the handler after a seek or shift with a 1000 ms delay, create and post it with a 10 ms delay when starting fullscreen playback, and cancel it on pause, on legacy mode, and in releasePlayer. The class also has an unrelated field, channelsState, so a reader can easily mix the two up. Every one of these uses treats the object as a timer runnable, not as state.

I am doing a plain rename to playbackTicker, getPlaybackTicker and setPlaybackTicker, and I leave every call's logic as it is, including the null checks before posting. Because the accessors are package-static, every caller must change along with the activity. That covers PeriodicUpdateCallback, ProgressMessageCallback and PlayButtonListener, plus the internal uses in releasePlayer, the fullscreen toggle, the response handler and the late-press seek path. A compile will confirm nothing still uses the old names. No new test is needed beyond checking that seek and play/pause still restart and cancel the ticker as before.